Reading a club, or the club list, from the local database currently happens on whichever thread calls the method, usually the main thread, even though the returned stream claims to work on the io scheduler. That can stall the UI. Separately, clearing a club's photo also wipes photos of other owner types that happen to share the same id. Database reads should run on the io scheduler at subscription time, and clearing a club's photo should leave other owners' photos alone.

Right now getClubFromDb builds its stream with Observable.just(getClubFromDbSync(...)). The argument is evaluated immediately, so the read runs when the method is called, on the caller's thread, before subscribeOn(Schedulers.io()) has any effect. The comment on that method even says so. The club-list method has the same problem with Observable.just(getClubsFromDbSync()). The fix is to wrap each read in Observable.defer, so the sync call happens only on subscription, which subscribeOn places on io. A side effect is that each subscription gets a fresh read, not a value captured when the observable was built. The null-id fallback to clubPrefs.getId() moves inside the deferred lambda, so the prefs lookup also happens lazily. clubId is a parameter, and the lambda probably compiles only if it is never reassigned; that needs a check. I update the comment on getClubFromDb to describe the new behaviour.

For the list, the flatMap that turns an empty list into ApiException(NO_NETWORK) stays as it is. It now just sees a list read at subscription time.

clearClubPhoto filters only on ownerId, so any photo with that id but a different owner type is deleted too. I add an and() on ownerType equal to Photo.OwnerType.CLUB and update the Javadoc to match. I still need to confirm that the column is really named "ownerType" and that ORMLite stores the enum in a form that eq accepts.

Tests should cover three things. No DB access should happen before subscription. The read should run on an io thread. Deleting a club photo should keep a non-club photo that has the same ownerId.